The network observer API in the receiver names its parameter `getClass`. Reading `getClass.getClass()` looks like a typo or a recursive call, and it hides that the argument is the object whose annotated methods get registered. The parameters should be named for what they are, so readers and callers of register/unregister understand the API. The same should hold in the sibling network and permission helpers. Behaviour must not change.

In NetWorkChangReceiver, registerObserver, findAnnotationMethod and unRegisterObserver all take an `Object getClass`. That value is the map key in `netWorkList`, and its runtime class is scanned for methods carrying the `Network` annotation. Because the parameter name matches the `Object.getClass()` method, the expression `getClass.getClass()` reads badly and invites a misreading. I'll rename the parameter to `observer` in all three methods. This is purely a local rename: the map lookup, put and remove, the reflection over `getDeclaredMethods`, and the void-return check keep the same logic. While I'm here, I'll fold the redundant `methodName`/`msg` pair into one `msg` taken straight from `method.getName()`.

NetworkCallbackImpl has the same three methods with the same `getClass` naming, so it gets the identical rename. NetworkManager's delegating methods currently use `register` and should say `observer` too, so the entry point and the backends match. Renaming Java parameters doesn't break source callers, and it doesn't change the API callers use. No new test is needed beyond what already exists. An existing registration test, if any, should still show that registering the same observer twice reuses its cached method list and that unregistering removes it.